The in-game pause menu has fallen out of step with the main game class. It still reads screen size, the edition check and two navigation calls under names the rest of the code no longer uses, while the other screens are moving to a single shared set. As a result the menu breaks the build, or at best depends on names that are on their way out. It should use the same screen dimensions, edition lookup and navigation as the other screens. Its behaviour must not change: the same slide animation, centred buttons, hidden LEVELS entry for EDU, and the same destinations.

The menu's geometry all hangs off the game's width and height. `offset` and `slide` start at `DroidMachineGame.WIDTH`, meaning fully hidden off the right edge. `itemsX` centres the buttons horizontally against it. The closing animation grows `slide` and clamps it at `WIDTH`, and the options-popup `offset` eases back and clamps the same way. `drawSlide` paints a strip `100 + WIDTH` wide and `HEIGHT` tall. `itemsOffsetY` centres the button stack vertically against `HEIGHT`. `updateState` uses `WIDTH / 2` as the halfway point that decides whether a key press closes or opens the menu. `show()` resets `slide` to `WIDTH`. Besides these, the menu asks `DroidMachineGame.config.getEdition()` to hide LEVELS for EDU, and it navigates with `showLevels()` and `showMainMenu()`.

The game class's surface is being unified under one set of names. The other screens are moving to `screenWidth` and `screenHeight`, to `DroidMachineGame.platform.getEdition()` for the edition, and to `showLevelSelect()` and `showMainScreen()` for navigation. That happens in the series-solutions screen, the online level list and the selection controller. If this menu keeps the old names it either stops compiling or keeps a second vocabulary alive. So every dimension read moves to `screenWidth`/`screenHeight`, the edition check moves to `platform`, and the two navigation calls move to the shared methods. The arithmetic, the clamps, the halfway cutoff and the order of event posts and `stopLevel()` around navigation all stay exactly as they are.

I could keep `WIDTH` and `HEIGHT` on the game class as aliases and leave this file alone. That would preserve two names for one value and defeat the consolidation, so I prefer to rename the call sites. I also need to confirm that `showLevelSelect()` and `showMainScreen()` land on the same screens that `showLevels()` and `showMainMenu()` did. The online list and solutions screens now route their back key to `showLevelSelect()`, which suggests it is the level browser, but I still need to check that.

There are a few edge cases. The lower-case names suggest `screenWidth` may be a runtime value rather than a compile-time constant. The field initialiser for `offset` and the constructor's assignment to `itemsX` capture it when the menu is constructed. `show()` refreshes `slide` but not `offset` or `itemsX`, so a size that changes later would leave them stale. That is probably fine if the size is fixed at startup, but I should check where it is set and make sure it is assigned before any screen is built. Otherwise the menu would centre against zero. I also want to know whether `screenWidth` is an int or a float. With an int, `screenWidth / 2` is integer division, just as it would have been for an int `WIDTH`. The cutoff differs by at most half a pixel either way, which does not matter for the toggle.

Beyond this file, any other caller of the old names needs the same treatment. That work is spread across the other screens already being updated. Once everything is migrated, the old members on the game class can go.

A test should pin down the following. The menu compiles and constructs with the slide hidden at `screenWidth`. Closing clamps `slide` to exactly `screenWidth`, and anything at or beyond that value is not drawn. The halfway cutoff toggles the menu in the right direction. The buttons are centred against the current screen size. LEVELS appears for every edition except EDU. Choosing LEVELS ends at the level select screen, and choosing MAIN_MENU ends at the main screen, each after the level has stopped and the exit event has been posted.